The "open remote resource in browser" action can vanish for good from a toolbar. A toolbar keeps one presentation for an action across updates. Once the action has been updated with no resource selected, it stays hidden even after the user selects a remote resource. The action should show again whenever a remote resource is selected, however many updates came before. Users should not have to reopen the view to get the button back.

The action's update probably hides the presentation when the selection holds no remote resource. In the other case it probably only sets the enabled state, or sets nothing, and assumes the presentation starts out visible. That holds for a fresh presentation, so the existing test passes. It opens the remote resource's URL through the action with a selected remote resource and checks the link to the stub server. But a toolbar reuses one Presentation object, so a hidden state from an earlier update carries over and is never undone. The fix belongs in the action's update itself. It should set visibility from the current selection on every call, both ways, not only in the branch that hides. Resetting the presentation elsewhere is not an option because the platform owns it. I'll also check that enabled and visible are set together, so no stale state is left in either direction.

The test has to copy the toolbar's behaviour, not build a fresh presentation for each update. I'll take the real action from ActionManager under the plugin's action id prefix plus "OpenRemoteResourceInBrowser". I'll create one Presentation and update the action on the UI thread twice with AnActionEvent.createEvent. The first update uses a selection that is just a plain string ("no resource"), and the second uses the remote resource from the existing test. Then I'll assert the presentation is visible. Reusing the existing selected(...) helper keeps the data context built the same way as in the rest of the test.